In the CPU checkers game's view setup, the local holding the player shown at the bottom has a cryptic name, apn, that says nothing about what it holds. It should read clearly, in line with the naming cleanup going on across the game screens, so the setup is easier to follow.

In setupGameViews the top PlayerField is set up as the CPU. Then the value from getActivePlayer() goes into a local named apn. Its points are set to an empty string, and it is passed to setupPlayer on player_bottom together with CpuNoOpAction.INSTANCE and the fixed flags. The abbreviation gains nothing. The other game classes are getting the same treatment, with names like state, animate, onDone and drawView, so I'll rename this local to activePlayer to match the getter it comes from.

This is a rename of a single local inside one method, so behaviour stays the same. The same object still gets setPoints("") and is still handed to setupPlayer with the same arguments, in the same order. No caller or signature changes, and nothing outside the method refers to the local. A test doesn't need anything new. It only has to confirm that the bottom field still shows the active player with empty points.